The fragment and adapter code still carries leftovers from before generic view lookups. There are explicit casts on findViewById results, a layout-specific import kept only for those casts, and callback lambdas with unclear names or redundant int casts. We want this cleaned up so the code reads clearly and no longer pins fields to a particular layout class.

In FavouritesFragment, onCreateView casts the results of view.findViewById for empty_favourite_view and favourite_content_view to RelativeLayout. The RelativeLayout import appears to exist only for those casts. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. They also tie the code to RelativeLayout even though the fields probably only need a View-level type; I should confirm how emptyProcedureView and proceduresView are declared in MyProcedureBaseFragment. The row-count lambda is written i -> updateRowCount(i), and the single-letter name says nothing about what it carries.

I drop the casts and the import, and rename the lambda parameter to count. The same cleanup goes into RecentsFragment, DownloadsFragment and the view holder in RecentsGridViewAdapter. In the first two, the (int) cast on the callback argument only compiles cleanly without it if the callback's parameter is already an int or Integer, so I need to check its type. Behaviour should not change. The useful check is that the build compiles and the empty and content views still toggle on row-count updates.